The QQ login manager refers to the Tencent QQ SDK through unclear type and method names such as `c_2`, `a_2`, `b_2`, `d`, `a()` and `b()`. These names do not match the SDK's documented public API. As a result, the login flow is hard to read, hard to check against the SDK documentation, and hard to build against the SDK library. I want the class to use the SDK's documented classes, methods, callbacks and error fields. Login, fetching user info, and the complete, error and cancel callbacks should keep working as they do now.

Right now the manager keeps a static `tencentAuth` created through `c_2.a(appId, appContext)`. In `login()` it checks `tencentAuth.a()` to decide whether to start a login. After a successful response it builds `connectApi` as an `a_2` from the context and `tencentAuth.b()`. `fetchUserInfo()` then calls `connectApi.a(listener)`. `BaseUiListener` implements `b_2` with three overloads: `a(d)` shows a toast from the error's `b` field, `a()` shows "取消操作", and `a(Object)` casts to `JSONObject` and calls `handleResponse`. None of these names say what they do.

I'm mapping each use to its SDK meaning. The factory becomes `Tencent.createInstance`. The boolean check becomes `isSessionValid`, and `b()` becomes `getQQToken`. The user-info object becomes `UserInfo` with `getUserInfo`. The listener becomes `IUiListener`, with `onError(UiError)`, `onCancel()` and `onComplete(Object)`, and the error text comes from `errorMessage`. I'm renaming in place and keeping the structure, including the static field and the anonymous `handleResponse` overrides. Adding a wrapper layer over the unclear names would only hide the problem.

The main risk is the three overloaded `a` methods, because only their signatures tell them apart. The no-argument one is cancel, the `Object` one is complete, and the error-typed one is error. Swapping any of these would not compile, because each one carries `@Override` and must match a listener signature. Other code that touches these SDK types probably needs the same renaming and still needs a look: logout, `onActivityResult` forwarding, or other listeners elsewhere. The build also has to depend on the SDK version that exposes these names. A test should check four things. A valid session skips `login`. `onComplete` reaches `handleResponse` with the `JSONObject` and then fetches user info. `onError` toasts the error message. `onCancel` toasts the cancel text.